In the garbage list, every category that has items always shows its checkbox ticked, whatever its real all-select state. A category the user has deselected looks selected again after the row rebinds. The checkbox should show the category's actual all-select state, and empty categories should stay disabled and unchecked.

In the bind method of GarbageAdapter, after a switch on the bean, the code branches on bean.isEmpty(). An empty category gets a disabled, unchecked checkbox, and its flag is cleared with bean.setAllSelect(false). A non-empty category gets an enabled checkbox and a visible item list, but it is forced to setChecked(true). The existing comment even admits this overrides the state set just above. So the bean's all-select flag is ignored for non-empty categories, and any rebind, such as scrolling or a notify call, probably re-ticks a box the user cleared.

The fix is to bind the checkbox to bean.isAllSelect() in the non-empty branch and update the comment to match. I leave the empty branch alone, since forcing false there is correct. One thing still needs a look: whether the checkbox listener fires during setChecked and writes back into the bean. If it does, binding from the bean keeps the two consistent, which is better than forcing true. A test should check that a non-empty category with all-select false binds unchecked, that one with all-select true binds checked, and that an empty one binds disabled and unchecked.